Toast calls across the app pass a bare `0` as the duration to `ToastUtil.makeText`. Readers can't tell what the number means. These calls should use the named Android duration constant instead, so intent is clear and the code is easier to maintain. Behaviour should stay the same.

In `ProductActionListener`, both `onConfirm` and `onCancel` show "未选择商品~~~" when `owner.selectedItem` is null. Each call passes the literal `0` as the third argument to `ToastUtil.makeText`. That value is `Toast.LENGTH_SHORT` in Android, but a reader has to know that. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both places. The constant is 0, so the duration and on-screen behaviour don't change. I'm not switching to `LENGTH_LONG`, because that would change how long the message stays up.

The same bare `0` shows up in many other classes: registration screens, fragments, the crop-save listener, other popup listeners. I'll apply the same replacement and import everywhere so the codebase is consistent. I should grep for any remaining `makeText(..., 0)` calls I might miss. There's little to test beyond confirming it compiles. A quick check that the toast still shows briefly when nothing is selected would be enough.